Several classes create a local variable that is used exactly once and then dropped, for example a Tools instance for a single message or a Thread just to start it. The wanted outcome is the same behaviour with less noise, so each of these spots reads more directly.

In CustomerBd's save loop, the catch block logs the error and then makes a local Tools only to call showMessage with the error_al_almacenar string. After that it breaks, and customersSuccess still runs afterwards. Further down, a local Thread named runThread is built around myRunnable and then started. Neither local is used again. The same habit shows up in ProductBd and in several activities with Progress, AlertDialog.Builder and LinearLayoutManager. I want to inline all of these so that each call is one expression on a new instance.

This is a purely mechanical cleanup. I will deliberately not touch the break-on-first-failure behaviour, the message text or the threading model. Inlining keeps the arguments the same and mostly keeps evaluation order, though in CarListActivity's order_id the new Date() is now created after route.getRoute_id() is called rather than before. The only thing to check is that each removed name really has no later reference in its scope. There is nothing new to test beyond confirming that the save failure still shows the message and that the thread still starts.